Fetching ModBiReportV01 rows by a list of ids fails. Its identifier is a composite embedded key, and the ids callers pass are only the numeric part of that key, not whole key objects. Lookups by id should work for entities with an embedded key, as BiApi needs.

In AbstractHibernateDAO, the list-by-ids path copies the caller's criterions and appends a Restrictions.in filter on the property "id". That filter goes at the last index, after the caller's criterions, and then getScrollableResults runs. For an entity whose id is a plain number, this matches. ModBiReportV01, however, has a composite embedded id: report.getId().getId() gives the number and getId().getName() gives the name. So "id" refers to the whole key, and comparing it to a list of integers does not match.

I will add a protected hook that returns the property name to match ids against. It defaults to "id", so every other DAO keeps working as it does now. ModBiReportV01DaoImpl overrides it to return "id.id". An override is simpler than changing the ids to whole key objects, since callers only know the number. A test should load reports by their ids through BiApi against a real schema, for example getReportDesignsInAclGroup returning report 5.